The prepayment entity OrderStatusEnum, along with related entities like ResultV2, is annotated with an unclear annotation from the `ac` package (a_2, JsonName) instead of Gson's standard one. We want these entities to carry Gson's usual serialized-name annotations, so order statuses such as "AwaitingConfirm" or "FinalizationUnknown" map reliably when responses are parsed.

OrderStatusEnum marks each constant with `@a_2("...")` imported from `ac.a_2`, and its sibling ResultV2 uses `ac.JsonName` on its fields. It is unclear what these annotations are or whether the JSON library reading them honours them. Gson only looks at `com.google.gson.annotations.SerializedName`. For enums that matters a lot: without a recognised annotation, Gson falls back to the constant name, so it expects "AWAITING_CONFIRM" instead of "AwaitingConfirm". The status would then probably deserialize as null on ResultV2.orderStatus. I'm swapping the import and each annotation for SerializedName, with every string kept exactly as it is. The typeName constructor value and the @Keep annotation stay as they are. I'm using the annotation rather than relying on typeName, because Gson doesn't read that property. Other entities in the package that use the `ac` annotations need the same treatment, and I should check whether anything else still imports them. A test should parse a ResultV2 JSON with each status string, including "FinalizationUnknown", and assert the matching constant. It should also check that an unrecognised string gives null rather than UNKNOWN.